Every photo this activity shares or saves to the gallery is JPEG-compressed at maximum quality, 100. That makes the output files needlessly large, which slows sharing and wastes storage. The app should use one consistent quality setting that can be chosen in a single place, instead of a fixed maximum spread across the sharing and saving paths.

Three places in SavePhotoGallery call Bitmap.compress with JPEG and a literal 100: the share path that writes the resized bitmap into a ByteArrayOutputStream before the temporary file, getImageUri, and insertImage. I'll replace each literal with a single `quality` value so the level is set once. That is better than picking a new literal and copying it three times. `quality` is not declared in any of the lines I'm touching, so it still needs to exist as a field or constant on the activity, within 0 to 100 as compress requires.

In getImageUri and insertImage, the stream that gets compressed is never used afterwards. MediaStore.Images.Media.insertImage receives the original bitmap and does its own encoding. So in those two methods the new setting probably changes nothing in the saved file, and only the share path's bytes reflect it. A test should check that the shared temporary JPEG is encoded at the chosen quality and comes out smaller than at 100.